The settings fragment's binding class keeps its clickable views (logout, social networks, notifications, feedback) in fields named only by long numbers such as view2131296413. Nothing in those names says which button a field holds, so anyone reading the bind and unbind code has to match numbers against the order of the lookups to tell which listener gets cleared. The fields should have names that say which control they hold, as the other binding classes in the app are getting too, so the code can be read and checked. Behaviour must not change.

Right now FragmentSetting_ViewBinding declares four private View fields whose names are bare numbers. The constructor looks up R.id.logout, R.id.socnet, R.id.notifi and R.id.feedback with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls the matching method on the target. Later, unbind sets each stored view's listener to null and clears the field, so the views stop holding the fragment. That logic is sound. The trouble is that the numbers carry no meaning. To confirm that view2131296510 is the socnet button, I have to trace the assignment, and a reader gets no check that unbind clears the right four views.

The fix is to rename the fields. They become logoutView, socnetView, notifiView and feedbackView, each named after the id and handler it belongs to. I considered dropping the fields and detaching listeners through target fields or fresh lookups during unbind. But these clickable views are not stored on the target the way name and phone are, and the stored reference is what lets unbind reach them later. Keeping the fields and changing only their names keeps the lifecycle exactly as it is. I'm leaving the existing comments on debouncing and listener removal as they are.

Every use has to move together. That means the four declarations, the four assignments in the constructor, and the eight unbind statements, one listener reset and one null assignment per view. The fields are private, so nothing outside the class can refer to them. The same renaming is going into MainActivity_ViewBinding, ActivitySettingNotifi_ViewBinding and ActivityListProducts_ViewBinding, so the names should follow their pattern: the control name plus "View". The one edge case is a missed reference, which would stop compilation, or a swapped name, which would be misleading even though the behaviour stays the same.

Since only names change, the main check is that the project builds. A test should pin down that after binding, a tap on each of the four views calls the right method on the fragment. It should also check that after unbind, none of the four views still has a click listener.